The like-avatar grid adapter in the topic detail screen still builds its avatar data through the old nested info class on AvatarImageView, with its snake_case setters and setmInfo. The avatar widget's info type now lives on its own with clearer names. The adapter needs to follow that so it compiles and stays in line with the other topic adapters.

Right now getView in TopicDetailGridViewLikeAvatarAdapter creates an AvatarImageView.AvatarInfo. It fills it from the LikeInfo at that position using setUser_id, setUser_name and setAvatar, then hands it to the view with setmInfo. The info type is being pulled out into its own class in the widget package. That class uses setUserId, setNickname and setAvatarUrl, and the view takes it through setAvatarInfo. The old nested type and its setters probably go away, so this adapter would no longer build.

I'll import the standalone AvatarInfo and switch to the new setters. The field mapping stays the same: getUser_id goes to the user id, getName to the nickname, getUser_head to the avatar URL. I'm not adding a compatibility shim on the view, because TopicListViewAdapter, TopicDetailListViewAdapter and TopicReplyDetailActivity are moving to the same API. This adapter still starts the load even when the URL is empty. A check should confirm that tapping a liked avatar still carries the right user id and nickname.